Several test classes each carry their own copy of the code that asks the fake server directly what it holds for a member: fetch an access token, then query a path with that token and the login token. The copies differ in small ways, some POSTing a form and some using GET with a query string. Checking server state should work one way, from one place.

In PushTest, readFlag first calls get_access_token and then get_push_history through a private call helper. That helper opens an HttpURLConnection, POSTs URL-encoded form parameters and parses the reply with Gson. OtherTabTest has an identical call helper behind pushHistory. MemberAppTest has its own server function that sends the parameters as a GET query string, and SpotDetailTest builds the URL by hand with readText and does not encode the login token. Every one of them does the same two steps: get an access token, then read the path for a login token. I'll add one shared function, serverHolds(path, loginToken), to AppTest, since every one of these test classes extends it. It will GET get_access_token, then GET the path with access_token and the URL-encoded login_token, and return the JsonObject.

I'm choosing GET with readText rather than keeping the POST-form helper. It is shorter, and SpotDetailTest and MemberAppTest already use GET against this server. I'm assuming the fake server reads query parameters for these paths, since those tests already rely on that. In PushTest, readFlag becomes a call to serverHolds("get_push_history", token) followed by the same history_list lookup. The call helper and the now-unused Gson, HttpURLConnection, URL and URLEncoder imports go. The same swap is needed in OtherTabTest, MemberAppTest.userInfo and SpotDetailTest.serverFavourites. The existing tests should still pass unchanged; in particular, PushTest should still see read_flg change for the tapped notice.